Account register statuses are written as bare numbers in Preferences: 3000 is the fallback when no account parses, and 3002 is the status that allows the XMPP service restart check. These magic numbers are hard to read and can drift from the meanings defined elsewhere. They should use the project's shared named register-status values instead.

Today getAccount() parses the stored account, and if nothing parses it builds a fresh Account with register status 3000, which is not saved. shouldRestartXmppService() only looks at stored services when getAccount().getRegisterStatus() equals 3002. Both numbers are literals and both doc comments repeat them. The project's Def class probably already holds named register-status values, so I want to refer to Def.regInit and Def.regComplete here, with an import of com.weldanex.foodnow.Def. I still need to confirm that those constants equal 3000 and 3002. If they don't, the default status and the restart gate change meaning. A local private constant in Preferences would just create a second copy that could drift, so pointing at the shared definitions is the better choice.

The comments should name the constants rather than the numbers so they stay accurate. Behaviour should not change. A test should pin down two things. First, an unparsable stored account yields a status equal to Def.regInit. Second, the restart check is only considered when the status equals Def.regComplete. The service status strings that must match ServiceFunctions are left as they are.